Null checks in the lambda dispatcher that switches on a case index go through a project-local `Checks` helper. Other classes call the same kind of helper under different method names (`requireParameter`, `checkParameterNotNull`, `checkNotNullValue`, `checkNotNullParameter`), and every one of them takes the name first and the value second. That is the reverse of the Kotlin runtime's own checks. The result is hard to read and easy to get wrong. These call sites should use the Kotlin runtime's standard not-null checks for parameters and expression values. Behaviour must stay the same: each case still rejects a null input under the same label and returns the same result.

Today `SwitchFunction.invoke` casts its argument according to the case and then guards it. The call is `Checks.requireParameter(label, value)`, where the label is empty, `$this$viewModel`, `$this$buildSerialDescriptor`, `<destruct>`, `$this$navArgument` or `message`. Case 18 builds a "key:value" string from a map entry and passes it to `Checks.requireExpression("toString(...)", sb2)`. These calls only guard. The real work is the cast, the flag setting on `CompletionFlags`, the `NavArgumentSpec` setup and the string building, and none of that needs to change.

The trouble is the helper layer. The same idea is spelled several ways across files. This class uses `requireParameter`. The streaming coroutine uses `checkParameterNotNull`. The comparator uses `checkNotNullValue`. `CompetenceStore` uses `checkNotNullParameter`. Every variant puts the name before the value, which is the opposite of the Kotlin runtime convention. I want these call sites on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, expression)` for call results. That gives one vocabulary and one argument order. I could instead rename methods inside `Checks` so they share one name, but that keeps a private copy of something the runtime already supplies, and it leaves the reversed order in place. Going straight to `Intrinsics` removes both problems at once. I am not removing `Checks` itself: the comparator still calls `Checks.compare` on `zIndex` in two places. Whether `Checks` can go later needs its own look.

The main hazard is the swapped order. In most cases the value is a typed object and the label is a String, so passing them the wrong way round would probably fail to compile. Case 12 is different: the value is `(String) obj` and the label is `""`, so both arguments are Strings and a reversed call would compile without complaint. The streaming coroutine and `CompetenceStore` have the same risk, because they pass a built log string as the value and `"message"` as the label. I will check each of those by hand. The value goes first and the literal label goes second.

The behaviour I expect is that a null argument still causes an exception naming the parameter, and a non-null argument passes through. Whether `Checks` threw the same exception type with the same message wording is something I still need to confirm. If callers or tests match on that text, they may notice a difference. The cases with no check, such as case 14 (which just returns the `Integer` it is given) and case 11's arithmetic, stay exactly as they are. I also add the `Intrinsics` import next to the existing Kotlin imports.

The same rewrite applies to the coroutine, the comparator and `CompetenceStore`. In the comparator, `Checks.areEqual` and some `Checks.compare` calls become their `Intrinsics` counterparts. Those are symmetric in meaning, so only the receiver changes. Other classes are probably still using the old helpers, and I will search for each `Checks` method name to find them.

A test should call `invoke` with null for a few representative cases, such as 1, 15 and 21, and expect an exception that carries the expected label. It should check that case 18 returns the key, a colon and the JSON element for a sample entry. It should check that case 12 throws for a null string, which would catch a reversed argument order there. Case 7 should still set both `singleTop` and `inclusive`.